ClickObserver, the shared throttled-click observer in lib_common, sits in the observer package even though it is an Rx helper. Move it into lib_common's rx package alongside the other Rx code. Every activity, fragment and dialog that uses it must keep compiling, with click handling unchanged.

Right now this file, and many others across the meltaren, gardelia and lib_common modules, import ClickObserver from com.dralerex.drasalor.android.lib_common.observer. Most of them wire it to RxView clicks, often with TimeUnit for throttling. Relocating the class to com.dralerex.drasalor.android.lib_common.rx breaks every one of those imports. I could leave a deprecated subclass or alias in the old package, but that just keeps two names alive. I'd rather update each import directly to the new package and leave the call sites and the class body alone.

The work is mechanical but wide. Every file that imports the old path needs its import line changed, including files in lib_common itself and ones not open here. Anything that refers to the class by its fully qualified name, and any ProGuard keep rules naming the old package, probably need a look too. Once the old package is gone, a clean build of all modules is the real check. It should show no unresolved references, and the throttled click callbacks should behave as before.